The Holmes trace adapter does not build against the current Holmes interface. It reaches the shared Holmes implementation through an oddly named companion call, `Companion.a()`, that does not match how other callers obtain it. It also asks the service helper for a log directory that the helper does not yet provide. Initialization, submit-handler wiring, the work directory and the global common-parameter updates should all go through the interface's proper accessor. Holmes files should keep landing in the helper's log directory with the "dg_holmes_" prefix.

Today `HolmesTraceImpl` gets the Holmes singleton with `HolmesInterface.Companion.a()` in `initialize` and in the synchronized common-params update. The name is unclear, and it differs from the helper's `getInstance()`. I am moving every caller to one named accessor, `getInterfaceImpl()`, both here and in `HolmesServiceHelper`'s real-time subscription. That way the adapter and the helper agree, and nobody depends on the bare `a()` name. I prefer this to keeping `getInstance()` because the interface's accessor is being settled on alongside `HolmesImpl` moving from `HolmesManager.handle` to `HolmesManager.instance`. Mixing old and new names would leave the build half-migrated. The cast to `HolmesImpl` for `initHolmes(LogListener)` stays, because that overload lives only on the implementation.

The work-directory call already passes `HolmesServiceHelper.getLogDir()` and the "dg_holmes_" prefix, so the helper has to gain that function. It should return a "holmes" folder under the app's external files directory. When external storage is unavailable, it should fall back to `filesDir`. `@JvmStatic` is not needed for the Kotlin call site, which works the same without it; it only affects Java callers.

`HolmesImpl` now declares `getHolmesInstanceCommonParams()` as nullable and takes `Map<String, String>?` in the setter. The update path already copies with `?.toMutableMap() ?: HashMap()`, so a null map simply starts empty. Passing the mutable copy to a `Map` parameter still compiles. The lock around read-modify-write stays, so concurrent `setGlobalProperty` calls don't drop each other's keys. A test should check three things. First, setting "network_type" stores its value under "acs". Second, two properties set in sequence both survive. Third, after `initialize`, the work directory ends in "holmes" under the expected base.